The class that builds the table's notice-ticker and big-prize-list requests, and that holds the NOTICE and PRIZE_LIST command codes, is called PrizeList2. The name reads like a second copy of PrizeList, which is the actual prize cache. It says nothing about what the class does. This misleads anyone reading DeskView, SystemMessages or the tests. Rename the class to something that describes its role in building system requests. Behaviour, command codes and wire format stay exactly as they are, and every reference, including the tests, keeps compiling and passing.

Today PrizeList2 is a lazily created singleton. It holds the short constants NOTICE = 72 and PRIZE_LIST = 73 and builds the outgoing notice and prize-list requests. Its own doc comment describes it as building the table's requests for the notice ticker and the big-prize list. SystemMessages switches on those constants when the server answers. DeskView calls buildNoticeRequest and buildPrizeListRequest. Next to PrizeList, which caches the received prizes, the "2" suffix suggests a variant of that cache rather than a request builder. That confusion is the whole problem, so I am renaming it to SystemRequests.

I am doing a plain rename instead of folding the constants into SystemMessages or PrizeList. Request building and response parsing are separate concerns, and the codes are shared by both sides, so keeping one small request class makes sense. The rename touches the class declaration, the private constructor, the instance field and getInstance. It also touches the import and six call sites in DeskView (the notice request on the draw thread and both prize-list request branches), the two case labels in SystemMessages, and the test helpers. The numeric values stay the same, so the switch in SystemMessages still matches what the server sends. Other references probably exist elsewhere and need a project-wide search before I finish.

In this test class, the prize helper sets msg.command to the renamed PRIZE_LIST constant, and the three handleMessage calls pass it too. The assertions on PrizeList ids, popup nickname, goods and cigarette text stay unchanged. They pin down that dispatch still reaches the prize-list branch after the rename. SystemMessageTest does the same for NOTICE.